When the in-app web page screen is opened with only a URL and no title, its title bar stays blank even after the page loads. It should show the loaded page's own title. The web view should also never allow mixed content, and a test should check both behaviours.

CommonActivity resolves tvTitle from the tv_title_bar id only after reading the intent extras and finding a non-empty title. If WebViewActivity is started with just a "url" extra, that check returns early and tvTitle stays null. So the page title, which WebViewActivity probably pushes into tvTitle once loading finishes, never reaches the bar. I will move the lookup above the bundle check so the view is always bound. I prefer that to a second lookup in WebViewActivity because every subclass then shares one binding. I will also replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW.

In MyJobsTest, the existing loop over pages will also assert that each WebView's mixed-content mode is never-allow. A new test starts WebViewActivity with only a URL, fires onPageFinished through the shadow's WebViewClient, and steps the app. It then checks that the title bar text equals web.getTitle(). Under the test runtime that title is the page address, so I also assert it is non-empty, which stops an empty title from trivially matching an empty bar.